Our data-binding classes set text through an unclear helper, `h1.e_2.b`, instead of the standard text setter from the androidx data-binding library. This is hard to read and adds a dependency nobody can explain. Text binding should use the standard library adapter so it behaves predictably.

In `EditEmailOtpBinding.executeBindings`, when the 48L dirty bits are set, `titleText` goes to `titleView` through `h1.e_2.b`. That name is unclear and says nothing about what it does. Many other binding classes use the same call for their title and subtitle views, so the fix is a sweep across them. I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. That adapter already handles a null value, which matters here because these bindings can pass null when there is no model. It also skips the update when the text has not changed.

I considered writing a local wrapper, but the library method already exists and is what generated bindings call, so a wrapper adds nothing. The dirty-flag guard stays as it is. Only the call and its import change. The otp validation error binding next to it is not touched. A test should bind a title, check it appears in `titleView`, then rebind with null and check the view is left empty without a crash. Once every caller is moved, `h1.e_2` can probably be deleted, but that still needs a look.